The network callbacks in this activity, processData and onFinish, use parameter names that mislead. The boolean is documented as "data came from local cache", while the other callback implementations treat it as whether the request succeeded. The request id also has a different name in each method. Readers can misread the flag. The names and javadoc should match the rest of the project.

In this activity, processData takes (result, isFromCache, id), and its javadoc says the boolean means the data came from local cache. onFinish calls its argument load_flag. The other implementers of the same callbacks, such as ConfirmOrderActivity, OrderCarActivity and FoodOrderAdapter, are being renamed to a common scheme where the boolean is success (or isSuccess/result) and the int is type. That strongly suggests the flag really reports success, so the "from cache" doc here is probably wrong, and anyone who branches on it could get the logic backwards. Renaming only the doc would leave the identifier still saying isFromCache, so I rename the parameters and fix the javadoc together.

I rename the boolean to success and the int to type. I update the switch on the id and the super.onFinish call to match. The existing comment listing ids 0 through 4 still holds, because dispatch does not change. I still need to check the rest of the processData body for any remaining use of isFromCache or id, since those would no longer compile. No test of behaviour is needed. A clean build, and each request id still reaching its branch, is enough.